When the member card centre page asks the app for a calendar reminder (JS message type 147) that repeats over several days, the app creates a calendar event for each day, but the page never learns about them. Its render callback, setReminderAppRender, receives only a placeholder instead of the reminder data. Even the app's own record keeps only the last day's event ids. As a result, the page cannot later ask to delete all the events it created. The page should be told every created event, one per day, each with its event id and time.

In WebNoToolbarDetailActivity, the type 147 handler parses the page's JSON into a CalendarBean (strToBean) and writes calendar events, probably once per day of the requested period. For each pass it maps the day's reminder times (copy) to ReminderTime entries. Each entry takes its id from resCalendar with the "_UPDATE" suffix stripped, and its time from the item. Each pass assigns that list to newS outright. By the time newS is used, probably to update the bean's reminderTimeList, only the final day's entries are left. Separately, the finally block calls notifyReminderRendered, which evaluates setReminderAppRender('$'). That passes a literal placeholder and no data at all, so the page has nothing to store and nothing to send back later in a delete request.

The accumulation bug and the empty callback are two halves of the same need, and I have to fix both. Sending the bean without fixing the accumulation would tell the page about only one day. Fixing the accumulation without sending the bean would change nothing the page can see.

For the accumulation, I'll have each pass append to what is already in newS, using orEmpty() so the first pass starts from nothing, and then make the result mutable again. Building a separate list outside the loop would also work, but appending keeps the existing shape: the nullable newS and the newS?.let block after it. For the callback, I'll pass strToBean into notifyReminderRendered and serialise it with JsonManagerHelper.helper.beanToStr inside the quoted argument. The bean is what the page sent, updated with the ids, so the page gets back its own structure with reminderTimeList filled in. That is easier on the page than a new ad-hoc shape.

Edge cases need a look. The call sits in finally, so on a failure part-way through, the page still gets the bean in whatever state it reached. That is probably better than the old placeholder, but I haven't verified how far the bean gets updated before a failure. The JSON goes inside single quotes in a javascript: string. A title or time containing a quote or backslash could break the call, so I should check what beanToStr escapes. The callback runs on the UI thread through runOnUiThread, and that stays the same. I also still need to confirm that newS?.let really writes into the bean's reminderTimeList. The test would expose it if it didn't.

The test belongs in PayJobTest with the other card-centre page flows. It grants the schedule permission from MyConstants. It registers a fake provider on the com.android.calendar authority, whose query returns one calendar with _id 1 and whose insert hands out increasing ids, recording those inserted under /events. Then it sends type 147 with one time, "2030-01-01 08:00", period 3, and daysInterval 2, which should probably give events on two days. The work happens off the main thread, so the test waits until the WebView's last evaluated JavaScript starts with the setReminderAppRender prefix. It then parses the JSON out of the quotes.

What the test must pin down: exactly two events are inserted and two reminders are sent back. The sent ids match the inserted event ids in order, which proves both the accumulation and the stripped ids. The second entry's time is "2030-01-03 08:00", which shows the interval is applied. I'll also extend the class comment to mention that calendar reminders return to the page with their ids.